PushBridgeActivity cannot get its dependencies injected because the app's Dagger component has no injection entry point for it. Its repository fields stay unset, so the push-task flow that records a read through the task repository cannot work. That flow should work when the activity opens.

The AppComponent interface lists an inject method for each activity and fragment that takes members injection. PushBridgeActivity is missing from that list. When the activity asks the component to inject it, nothing fills its fields. The same flow also calls taskRepository.addPushTask, where the taskId argument now has to go through String.valueOf. That suggests the repository signature expects a String. I'll fix that call in the activity at the same time.

The fix follows the existing pattern: import the activity and declare inject(act: PushBridgeActivity) next to the other activity injectors. The component implementation then overrides it and delegates to an injectPushBridgeActivity helper. That helper passes getUserRepo() through PushBridgeActivityMembersInjector.injectDependencyOne. Whether that one injected field is enough to supply the taskRepository the activity uses still needs a look. Registering the activity in the manifest, if that's needed, is also probably outside this interface. A test should pin down that the activity's injected field is non-null after injection, and that addPushTask receives the read id and the task id as a string.